ContentUriFile2 reaches the application context through the opaque chain `Runtime.b.a_4.c()`, which gives no hint of what it returns. Callers across the codebase are moving to a readable singleton accessor for the runtime's application context. This file should use that same accessor for the content resolver and path resolution.

This class gets the process context in three places: openInputStream3 and openFileDescriptor2 call getContentResolver() on it, and getFileInfo passes it to UriPathResolver2.getFilePath. Each time it goes through `Runtime.b.a_4.c()`. The names there are meaningless, so a reader cannot tell that this is the application context. The Runtime class is being reshaped into a clear singleton: a static `Holder.INSTANCE`, a `getContext()` that returns the stored context, and `setContext()`, which prefers the application context. Other callers, such as PackageInfoUtils, PreInstallManager and SystemSettings, are switching to `Runtime.Holder.INSTANCE.getContext()`. Once the old fields are gone, this file will no longer compile against the old chain.

I will swap each access for the new accessor and leave the logic alone. The file descriptor still opens in "r" mode. getContext() can return null if the application has not yet set the context. That null handling is no worse than before, but it probably deserves a look. A test should confirm that both open methods and getFileInfo resolve through the context that was set.